The image picker's item class can't be read. It subclasses a list-item base class through an unclear short path, overrides methods named only by letters (a(), b(), h()), and drives the image loader through a chain of one-letter calls. No one can tell which call crops the image, which sets the placeholder, or which runs when a view is recycled. The item should state plainly that it is a FastAdapter item with an image loaded by Glide, keeping the same type id, layout, binding, selection animation and cleanup.

Right now ImageItem extends com.mikepenz.a.d.a_2 and overrides a() to return R.id.adapter_item_image, b() to return R.layout.item_image, a(holder, payloads) to bind, a(holder) to unbind, and b(View) to build the ImageViewHolder. Inside binding, the loader class e_2 is chained through b(context), a(uri), a(), a(placeholder), a(holder.image). Then h() picks whether to run the 400 ms scale-down animation. Nothing in these names says what they mean. The only way I can work out the roles is from what each returns and from the arguments passed in.

I'm going to give every call its real name. The base class becomes com.mikepenz.fastadapter.items.AbstractItem<ImageItem, ImageItem.ImageViewHolder>. The overrides become getType, getLayoutRes, bindView, unbindView and getViewHolder. The loader is Glide: with(context), load(uri), centerCrop(), placeholder(placeholder), into(image). Unbinding uses Glide.clear(holder.image), and h() becomes isSelected(). The new base class has two type parameters, so the generic signature changes too. One thing to get right is the argument-less a() in the Glide chain. It sits between load and placeholder with nothing passed in, and for a grid thumbnail centerCrop fits that spot best. I need to check that guess against the loader version before I trust it. The super calls in bindView and unbindView must stay, because the base class probably does its selection bookkeeping there.

The same cleanup has to happen everywhere these libraries are used. ItemPickerFragment moves to FastItemAdapter, OnClickListener and OnLongClickListener, and to getSelectedItems. MediaLoader moves to IItem. EmptyViewObserver moves to the real AdapterDataObserver callbacks. The build should then compile against the named APIs. A test should check that getType and getLayoutRes return the same resource ids as before. It should also check that a selected item still animates and that unbinding clears both the Glide request and the running animations.